Chart progress is collected as a read-only State, but the callback that reads the current loading progress can only be built from a writable MutableState. Because of that, the chart screen cannot wire its progress callback to the collected state. The progress lambda should work from any readable state.

FlagSetter merges many lambda bodies and picks one through its action field. Today it holds only a MutableState, and action 9 reads that state, casts the value to LoadingProgress and returns getProgress(). Action 9 only reads, yet it demands a writable state. The other actions, such as 10 writing null, really do need setValue. ChartScreenKt's collected progress is a plain State, so it can't be passed in. I'll keep the existing MutableState constructor as it is. I'll add a second constructor that takes a State and keep it in a separate read-only source field, with state left null. The existing constructor also sets source to the same MutableState, so action 9 reads source in both cases. I'm choosing this over widening the state field to State, because that would force casts in every write action.

The edge case is that an instance built from a read-only State has a null state. Any writing action on it would throw, so only action 9 should be used with that constructor. Action 9 still requires a non-null LoadingProgress value. Callers such as ChartPanelContent, which now hold typed State and MutableState fields, probably need a look to confirm which constructor each one resolves to. A test should check that action 9 returns the progress from both a State and a MutableState, and that the write actions still change a MutableState.